Several methods in WfmPersonBean swallow exceptions. They only log a message, or print a stack trace, and then return as if nothing went wrong. Callers can't tell a failed person lookup or update from a real result. Failures should reach the caller, and a failed create should give a clear failure id.

Today the catch blocks in WfmPersonBean leave `result` or the transaction state as they are. The first method logs at info level and returns `result`, which may still be null or partly set. Two of the later methods roll back, set `trans` to null, and log the error. Then they carry on to the `addTransaction && trans != null` commit check and return normally, so the caller never learns the operation failed. The create-style method sets `trans` to null, calls `e.printStackTrace()`, and leaves `newId` with whatever value it had.

For the lookup and the two update paths, I'll raise the log to error level and throw ServerException(136, "wfmPersonBean", ...). The message will use `Constants.getTranslate(sessionID, "exColon")` plus the exception message, with the cause attached. That matches what is probably the project's existing error style, and `sessionID` is probably already in scope in these methods, which still needs a check. I don't want to return null and make every caller guess. In the create method I'll keep the non-throwing contract and set `newId` to "-1", so callers have a clear sentinel to check. The rollback still runs before the throw, so no commit happens after a failure. Callers will need a look to make sure they handle ServerException. Tests should force a failure and check that the exception is thrown with code 136, and that the create path returns "-1".